Composables and callbacks across the workspace and sales screens still take the broad app-wide UI state type, even though they only need workspace state. They should depend on the workspace state type, so the dependency matches what they use and these components stay tied to workspace concerns.

Today ChipComposable keeps a field `shape` typed as AppUiState, receives it through its constructor, and copies it into a local `shapeValue` before checking it with `$composer.changedInstance`. SalesPageContentLambda, NotificationItemRenderer, ChainedComputation, OperationalTaskItem, ClearCacheAction and TodaySectionContent hold the same value, and SalesPageContentLambda and ChainedComputation also cast it. The state passed through these holders is workspace state, so the wider type describes them poorly.

I am changing the field, the constructor parameter and the local to WorkspaceState. The `changedInstance` check stays as it is, so recomposition still reacts to a new state instance, and the comment requiring every captured field to be checked still holds. The casts in SalesPageContentLambda and ChainedComputation must change in step with their constructors. If they don't, a value stored in `primary` or `obj8` fails the cast at runtime.

All callers that build these objects must now pass a WorkspaceState. I still need to check that each of them has one. A test should confirm that ChipComposable recomposes when a different WorkspaceState instance is supplied.